Java code reaches the shared recording helpers (RecordingManager and RecordingUtils) in mixed ways: some callers use a lowercase `instance` field, others go through `Companion`, and others already use `INSTANCE`. All callers, including the recording list row presenter, should use the one accessor these singletons now expose, so the project builds and behaves the same.

In this presenter, the display-mode-2 branch builds a RecordingState from `RecordingManager.instance`. The expiry-suffix check calls `RecordingUtils.Companion.isCompleted`, and the discontinuity flag comes from `RecordingUtils.Companion.hasDiscontinuity`. Elsewhere the same helpers are reached through `RecordingManager.INSTANCE` or even `RecordingUtils.instance`. That suggests the helpers are now plain singleton objects whose Java-visible handle is `INSTANCE`, which leaves the `instance` and `Companion` paths stale. I could annotate the helper methods so Java calls them statically, but that means changing the helpers themselves. `INSTANCE` is already in use, so moving every caller to it is the smaller step and keeps one idiom.

Behaviour should not change. The same methods run on the same singleton. The expiry suffix still appears only in mode 2, for completed recordings whose `expiry_time` is not 0, and the discontinuity message still uses INVISIBLE so row height stays the same. Every other Java caller needs the same edit. A test should pin down both the expiry-suffix condition and the play-button visibility for mode 2.